The helper that turns a track or source Uri into a File goes by the opaque name O5_2. Callers in the camera, editor, captions, trimmer and export code can't tell what it does from the name. It should have a name that says it maps Uris to files, with behaviour unchanged everywhere.

In CameraFragment, once trackUri passes T_2.f, the track is checked by calling O5_2.e(trackUri).canRead(). The same e call appears wherever a Uri has to become a File: EditorFragment, CaptionsEditorViewModel, TrimExportThread, VideoTrimmerViewModel, RecordingStatusNotifier and several suspend blocks. The name O5_2 says nothing about that job. A reader has to open the class to learn that it returns a File, which a caller can then check with canRead, getPath or nameWithoutExtension.

I will rename the class itself to UriFiles and leave e and its behaviour as they are. A wrapper would keep the old name around, and renaming e as well would touch more call sites for little gain. This has to reach every import and call site together, including the files not listed here, or the build breaks. A compile across the project is the real test. Existing checks on track readability and duration lookup should still pass unchanged.